Several classes carry explicit casts that the compiler already knows are unnecessary, such as casting the key and value of the selected datamart to String before looking up its type code and key fields. These casts add noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour, so that datamart key parameters are still built and linked exactly as before.

In the datamart branch of the parameters panel, the code casts `selectedDatamart.getValue()` to String for `TypeCode.findByShortName`, and casts `selectedDatamart.getKey()` to String twice: once for `getMetasDatamartByName` and once for `param.setUrl`. Dropping these casts is only right if those accessors already return String. I believe they do, but I still need to confirm the declared type of `selectedDatamart`. If they returned Object, the call sites would stop compiling. If they are typed as String, the runtime result is identical, because the cast could never fail. The same cleanup applies elsewhere: `MasterTableMappingDialog`, `LmSandboxAPI`, `MatrixTableModel`, `PFXLogicTreeStructureProvider`, `ContextParameterIdea`, `FilterLine` and `ObjectHolder`. Each of those needs the same check that the static type already matches.

I keep everything else as it is, including the snapshot-before-removal logic and the order in which keys are inserted. Compiling cleanly is the main check. Beyond that, a test should confirm that choosing a datamart still produces key parameters whose label and URL carry the datamart key, type code and field name.